The favorites presenter no longer matches the view contract it is supposed to drive. The methods it calls on the view are not the ones the favorites view interface declares, and it imports that interface from an old package. The presenter and the screens that implement the view therefore fall out of step. I want the presenter to report through the current favorites view contract, named consistently with the history, notice and media-record screens. Every existing outcome must still reach the view: loaded list, more items, empty, retry and deleted.

Today NewsFavoritesPresenter imports NewsFavoritesView from com.valvaza.news.mine.view. It calls onFavoritesCancelled, onLoadMoreFavorites, onRefreshFavorites, showEmptyFavorites and onRefreshFavoritesFailed. The favorites view interface declares none of these; it still lists onLoadStart, onLoadEnd, onFavoriteRemoved, onFavoriteUpdated and onFavoritesEmpty. The contract is being rewritten in the favorite.view2 package around five callbacks: onMoreFavoritesLoaded, onFavoritesLoaded, showEmptyState, showRetryState and onDeleteSuccess. The presenter has to follow. I could keep the old method names and add them to the interface instead. But the sibling presenters (history, notice list, media record) are moving to new names too, and the history one uses the same showEmptyState and showRetryState. Keeping the favorites names would leave this screen as the odd one out.

The branching itself stays as it is; only the targets change. A state of 1 with isLoadMore forwards the result to the load-more callback. Otherwise the presenter forwards it only if getFavorite_list() is non-null and non-empty, and shows the empty state if not. A non-1 state and onError both pass null to the load-more callback when loading more, so the view can end its loading indicator. On a first load they show the retry state instead. On a successful delete, the presenter still shows the delete_favorite_success string through onError and then signals completion. Any activity or fragment implementing the view needs its methods renamed to match, and that probably still needs a look.

A test with a mocked view should check each branch. The non-load-more path needs three cases: a non-empty list, a null list and an empty list. It should also check that the load-more failure and error paths pass null, and that a delete with state 1 produces both the message and the deletion callback.